The duplicate checks in this DAO report "no matching row" whenever their query fails, because the exception is only logged. A connection or SQL error, or a bad USER_ID, therefore lets the caller insert a record that may already exist. A failed check should instead stop the insert.

Both `checkRepeat` and the second check method start with `result = true`, which means "no matching row". They only change it inside the result loop. The catch block just prints and logs the exception, so any failure leaves `result` at true. That includes `getConnection`, `prepareStatement`, `executeQuery`, and `Integer.parseInt(userid)` in the second method, where USER_ID is not part of the null check. Callers read true as permission to insert, so a broken lookup silently produces a possible duplicate.

I could rethrow the exception, but that changes the method contract and every caller would need new handling. Setting `result = false` in the catch keeps the boolean signature and makes the failure fail closed. The early path where one of the three keys is null still returns true. I am not changing that, so the comments should say exactly that. The comment on `parseInt` also has to say that the method now returns false.

Tests should cover four cases:
- A thrown SQL exception gives false.
- A null or non-numeric `userid` gives false.
- A null key still gives true.
- A clean query with no match still gives true.

I should also check that callers do not treat false as anything other than "skip the insert".